Several activities and fragments use bare numeric result codes such as 0 and -1, with comments explaining what each number means, and they use vague names like startAct2. This makes result handling and cooker-binding setup hard to follow. The code should read clearly without leaning on those comments.

In AddDeviceTypeActivity, dotherThing calls setResult(0), and a comment explains that 0 is RESULT_CANCELED. The steamer branch sets the static flags isApMode and isStream on SmartLinkPushActivity to true. A comment there says DeviceUseActivity.startAct2 resets both to false before a cooker is bound. That name tells nothing about what the method does. I want the Activity constant RESULT_CANCELED in place of the literal, so the comment can go, and I want the comment to refer to startCookerBinding, since I am renaming the method to that in DeviceUseActivity.

Behaviour does not change. RESULT_CANCELED is 0, so the caller sees the same result code. Inside an Activity subclass the constant is inherited, so it needs no import. The fragments work differently: there I have to qualify RESULT_OK as Activity.RESULT_OK and import android.app.Activity. Other uses of the literal go along with this, such as ShareDeviceActivity's setResult(-1) and the fragment's resultCode == -1 checks. No new test is needed beyond checking that the build still compiles and that the cancel path still leaves callers without a refresh.